The snow wallpaper's engine leaks work after it is destroyed. Its drawing thread keeps running, and it stays registered for preference changes. A preference change can also rebuild the snowflake list while a frame is being drawn. Separately, in landscape, flakes are retired against the wrong screen dimension. A destroyed engine should stop cleanly, settings changes should not race with drawing, and flakes should retire correctly in both orientations.

Right now onDestroy only calls super.onDestroy(). The preference listener stays registered on the dead engine, and the draw thread's loop swallows InterruptedException from Thread.sleep(frameDelay) and carries on. It also keeps waking while hidden and only skips drawing, so nothing ever ends it. I'll unregister the listener and interrupt the draw thread in onDestroy, and make the catch block return so the interrupt actually ends the thread. Interrupting is better than adding a separate running flag: the thread spends most of its time in sleep, so the interrupt wakes it immediately. The preference handler calls snow.clear() and addFlakes() while the draw thread may be iterating snow inside drawFrame. I'll make drawFrame synchronized on the engine and wrap the clear/refill in synchronized(this), so a rebuild can't interleave with a frame. The handler then calls drawFrame itself, which is fine because the synchronized block has released the lock by then.

In the flake update, the landscape branch compares position.y against screen_width, and the portrait branch compares position.x against screen_height, which is backwards. Vertical retirement should use screen_height, and horizontal retirement should always use screen_width. The portrait case keeps its rule of 50 px below three quarters of the height. The test should destroy the engine, join the draw thread with a timeout, and assert that it is no longer alive.